Several methods in WebViewFragment use local variables and parameters whose names say nothing about what they hold, such as string2, str, url2, hashMap2, hashMap3, entry2, and parameters like enableJavascript2. In loadContent, where parameter maps from the URL, link id and redirect URL are merged with precedence rules, this makes the code hard to follow and review. I want these names to describe their contents, with behaviour left exactly as it is, so the merge order and the argument bundle keys are easier to check. Other screens, such as TermsFragment, get the same cleanup.

The fragment works, but its names fight the reader. buildArguments takes enableJavascript2 and enableDomStorage2 and writes them under EXTRA_ENABLE_JAVASCRIPT and EXTRA_ENABLE_DOM_STORAGE. The final-URL check stores the webservice URL string in string2. loadContent reads the url into url2, copies it into str only when it is non-empty, and then copies it again into easyURL. The three parameter maps it builds are called hashMap2, hashMap2 again in a different block, and hashMap3. The trailing digits carry no meaning, so it is unclear from the names alone which map came from where.

That matters because the meaning of loadContent lies in its ordering. The comments say later putAll calls overwrite earlier keys, so the URL's own query parameters win over the cached ones. They also say keys from the redirect URL overwrite keys from the link id. With generic names, checking that precedence means tracing each parse call back to its source. If I name them urlParameters, linkParameters and redirectParameters, the precedence can be read straight from the code. The same goes for urlValue and nonEmptyUrl, which state the empty-string rule the comment describes, and for webserviceUrl in the endsWith check.

I am keeping this to renaming and not restructuring. The code invites folding the two nearly identical loops over linkParameters and redirectParameters into a helper, or dropping the extra copy into easyURL. Both would change structure in a method whose order of writes is what matters, and would make the review harder. A rename-only pass can be checked by eye and leaves every call, cast and branch as it is. Variables like hashMap, map and pairArr I leave alone for now.

The edge cases are all about scoping. Both old hashMap2 declarations lived in separate blocks, and their new names are distinct anyway. Renaming entry2 to entry in the redirect loop reuses the name from the link-id loop. That compiles because each for-each variable is scoped to its own loop and the redirect block sits beside the link-id block, not inside it. In buildArguments, the parameters become enableJavascript and enableDomStorage. The method is static, so no instance field can be shadowed in a way that changes what gets written. Most important, the bundle key strings stay the same. The doc comment warns that a renamed key silently falls back to the lazy initializer's default, so I must touch only the Java identifiers and never the literals. The strings passed to Intrinsics.checkNotNullExpressionValue also stay as they are, since they are only messages.

Java parameter names are not part of the call signature, so callers of buildArguments, which pass arguments by position, need no change. The same cleanup goes into TermsFragment, where stringFormatter and string, and stringFormatter2 and string2, become phrase and appName in their branches. Each branch declares its own locals inside its own block, so reusing the names there is fine as well. Other places with similar names probably deserve the same pass, but each needs its own look.

Since nothing should change at runtime, tests should guard that nothing did. A bundle test should build arguments and read each EXTRA_ key back with the values passed in, especially the two booleans. A loadContent test should check the merge order: a key present both in the cached parameters and in the URL's query ends up with the URL's value. A key present in both the link id and the redirect URL should end up in the parameters map with the redirect value. An empty url should still take the branch with no url.